The ontology model class is full of casts on values pulled out of its lookup maps: the instance node, literal, schema class, schema property and range lookups all cast what the map returns to the type the map already holds. The compiler and IDE flag these as unnecessary, and they make the code noisier and suggest a loss of type safety that isn't there. Please remove these redundant casts so the warnings go away and the code reads cleanly, with no change to what any lookup or create method returns. This is part of a wider redundant-cast cleanup across the project.

Every lookup in this class goes through one of a handful of maps: instanceNodesMap, literalsMap, schemaClassesMap, schemaPropertiesMap and rangesMap. The result of each get is cast straight to the interface the method works with: IInstanceNode in createInstanceNode, getInstanceNode and the blank node, sequence, bag and alternative creators, ILiteral in getLiteral, ISchemaClass and ISchemaProperty in their getters, and ILiteralRange in createLiteralRange. Those casts read like leftovers from raw-typed collections. The maps probably now carry generic value types that match, and that is why the tooling reports the casts as redundant.

The cause is just that the declarations carry the value types and the call sites still cast. So the fix is to drop the cast at each get and let the declared value type flow through. I could suppress the warning or leave the casts as belt-and-braces documentation, but that keeps the noise the task is about. It also hides the useful fact that the map types are the real contract. Changing the map declarations is not needed either, because removing a cast only compiles if the declared value type already fits the target variable or return type. The compiler checks that for me at every site, and if any map were still raw the build would break right there.

Behaviour should not move at all. A cast on a null map result yields null, and so does the plain assignment, so the null checks that follow still work the same. That covers instanceNode==null in createInstanceNode, the blank node, sequence, bag and alternative paths, and range==null in createLiteralRange. The early returns on a null URI, value or name are untouched. The comments saying that a URI held by another node kind yields null instead of a new blank node or sequence describe logic that runs after the lookup, so that logic stays as it is. A cast to the map's own value type could never have thrown, so no failure mode goes away either.

The same sweep covers other classes. Their map and generic graph accessors return typed values, so casts like the one to Scan or to Fragment go too. Where an explicit conversion to long wraps Math.round on a double plus an integer product, the conversion is redundant as well, since that expression is already long. That edit stays in the other file, and this class needs no matching change elsewhere.

Because nothing behavioural changes, the main check is a clean compile with the redundant-cast warnings gone. Existing tests should still pin the contract. createInstanceNode should return the same instance for a repeated URI, and createLiteralRange should do the same for a repeated name. The getters should return null for a null argument or an unknown key, and a URI already held by a non-blank node should still give null from the blank node creator.